The static field on DeshBord that holds the signed-in user's cached details (email, name, token) is named adManager. That name suggests ad handling and misleads anyone reading the request code. Rename it so it plainly names the user profile, everywhere it is read, with no change to what any request sends.

In NotifiedOperationRequest the params map reads DeshBord.adManager for the user token (field o), email (field b) and name (field d). The token and email are encrypted and the name is sent as is. All three are skipped when the field is null, and the shop fields and user_img are sent whether or not it is set. The object is clearly a cached user record, so adManager is simply the wrong name. I am renaming it to userProfile. Wrapping it in a typed accessor would also work, but it would touch every caller's logic, and a plain rename keeps behaviour identical.

The declaration in DeshBord changes, and so does every reader: NotifyRequest, NotifyOperationRequest, DeleteAccountRequest, ConfirmDeleteRequest, CoinExpenseRequest, VerifyRequest, VisitsView and MultiClickListener2. The comments that mention the old name change with them. Other readers probably exist, so I still need a project-wide search before building. A test should pin down that the param keys and values are unchanged, both when the profile is set and when it is null.